The accessor names on ResourceArrays describe the wrong contents. The menu grid pulls its labels through something named as lunar month names, and callers are left guessing what each array really holds. The names should describe the data, so the code reads correctly and is harder to misuse.

In MenuFragment the grid labels come from res.getLunarMonthNames(), held in a local called monthNames and looped over as month. The comment just below says the icons pair with these labels by index: 0 festival, 1 calendar, 2 astro, 3 theme, 4 settings, 5 QR. So these are menu labels, not months. The same mismatch runs through ResourceArrays. The week-header code in CalendarFragment and CalendarWidget44 calls getMonthNames(AppSettings.sundayFirst), and getWeekdayNames takes a longFormat flag that really selects Sunday-first or Monday-first order.

I'm fixing this by renaming, not by changing the data. The resource ids such as R.array.months_long stay as they are, so behaviour should not change. Renaming the resource arrays too would be a wider change, and I'm leaving that for another time. Here I switch to getMenuLabels(), rename the local and the loop variable, and keep the index order. The other callers move to the new names as well, and the rest of the project probably needs a search for the old ones. A test should check that the menu labels still line up with the six icon positions by index.